The tests for opening a post from a shared link carry doc comments that start with an internal "Job 14:" label. That label means nothing to someone reading the test suite and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In SinglePostTest, three test methods have Javadoc comments that open with "Job 14:". These are sharedLinkOpensThePostAndBackGoesToMain, hiddenPostLinkShowsTheServersMessage and signedOutLinkGoesToInitActivity. The rest of each sentence already says what is checked: a shared link opens the post in BAFeedsActivity and leaving goes to MainActivity; a hidden post shows the server's title and message and OK closes it; a signed-out person is sent to the start screen. The prefix is a work-tracking tag, not a description. It clutters the comment and ties the tests to a list that readers cannot see.

The plan is to drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. I am not rewording the descriptions or touching method names, because they already match the assertions. Test logic does not change, so no new test is needed. The existing tests only need to compile and pass as before. Other test files may carry the same kind of prefix and probably need the same cleanup, which I still have to check.